The item lines on the document details screen show only a bare number for the unit price. There is no currency symbol, and the price is always the pre-tax unit price. The lines should show the document's currency symbol. When the screen is set to show prices including tax, they should show each item's price with tax, except for composite companies, whose lines carry no tax. This keeps the line prices consistent with the rest of the document.

Today the adapter keeps a list of Item and binds each row as the product name, the quantity and item.unit_price. It knows nothing about currency, company type or tax display, so the details screen has no way to adjust the rows. I'll give the adapter a public currency symbol field, e, plus setters: d for composite, e(type) for discount type, f for document type and g for whether prices are shown without tax. Binding then prefixes the price with the symbol. It picks unit_price when prices are without tax or the company is composite, and price_with_tax otherwise.

The default is without tax and an empty symbol. An adapter the screen never configures therefore renders the same as now. Only g and h call notifyDataSetChanged. This assumes the screen sets d, e, f and the symbol before g or before it submits items; the call order still needs checking on the screen side. I'm storing document and discount type now even though binding doesn't use them yet. A test should check four things: a composite company with tax display on still shows unit_price, a non-composite one shows price_with_tax, the symbol appears before the price, and an empty symbol leaves just the number.